When the app comes back from the browser and the worker started on restart hits a flow abort, the thread simply ends instead of releasing FeliCa and running startup again, as the worker started at creation does. The user is left with no running flow. Separately, stopping the worker with waiting requested can find it in a timed wait (for example a sleep) and leave it running, so two workers can end up alive at once. Both paths should behave the same: an abort restarts startup cleanly, and a waited stop really ends the old worker.

Today abortFlow clears tradeAuthCode and throws RestartException. The comment there says only the onCreate worker catches it. The worker built in onRestart, used when BrowserHook.hooked is set, catches only ExitException. So a RestartException there ends the thread, and FeliCa is never released. That is the first gap. The fix is to catch RestartException in that runnable as well, call FelicaCard.releaseFelica(), and call run() again, which matches what the comment says onCreate does. I'll update the comments in abortFlow and onRestart to say both workers restart.

The second gap is in stopWorker(true). waitForWorker polls every 100 ms only while the state is RUNNABLE. A worker in Thread.sleep or a timed wait is TIMED_WAITING, so the loop exits right away. stopWorker then interrupts and joins only WAITING threads, which leaves the timed waiter alive. onRestart calls stopWorker(true) and then assigns a new workerThread, so the old one keeps running alongside it. I'll make the poll also continue while the state is TIMED_WAITING. A timed wait always ends on its own, so waiting it out is bounded, and afterward the thread is either BLOCKED, WAITING (interrupted and joined) or done. I'd rather not also interrupt TIMED_WAITING threads. Interrupting a sleep the worker didn't expect to be cut short could break its logic more than a short delay would. Callers passing false keep today's behaviour, and the stopWorker comment should say so.

There are edge cases. A worker that loops on short timed waits forever would keep waitForWorker polling forever; I'll probably need to check whether any such loop exists. Calling run() again recurses, so repeated aborts grow the stack, the same as the pattern in onCreate presumably does. The join still has no timeout.

Tests should check three things. A RestartException in the onRestart worker releases FeliCa and runs initialization again. stopWorker(true) on a sleeping worker returns only once that worker has woken up and either ended or reached WAITING and been joined. stopWorker(false) still leaves a TIMED_WAITING worker untouched.